The save-recovery-code screen's data binding is out of step with its view model and layout. It still exposes the recovery code text as a "title" view and reads the view model's title, so callers and the view model no longer line up with it. The screen should expose that view as `code` and show the view model's code, matching the enter-code screen, so it builds and shows the recovery code again.

Today `SaveRecoveryCodeBinding` maps `bindings[1]` to a public `titleView` TextView and clears its tag. In its execute step it reads `viewModel.getTitle()` and registers the result in listener slot 0, or drops the listener when it is null. It then pushes the value into that view through `TextViewBindingAdapter.setText` whenever dirty flags `0x7L` are set. The view model, and probably the layout id, now name this value the code. The enter-code binding is being moved to a public `code` view backed by `getCode()` at the same time, so this binding has to follow. Otherwise references to `getTitle()` or `binding.titleView` probably no longer compile or match. I could keep the `titleView` field and only swap the getter. But then the field name would no longer match the view model name, and the two code screens would expose the same thing under different names.

So I rename the field to `code` everywhere it is assigned, tagged and set, and read `viewModel.getCode()`. I keep the local names `viewModelTitle` and `viewModelTitleGet` to limit churn, even though they now misdescribe the value. The slot 0 registration and the null path stay as they are, so a replaced view model still stops driving the view. Anything that touched `binding.titleView` on this screen still needs a look. A test should check that the `code` view shows the view model's code and updates when that value changes.